In LinkExtractor.extractLinks, the collected results live in a local vector named `v`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

The method creates a Vector, walks the anchor tags of the HTMLDocument with an iterator, and builds a LinkInfo from each tag's offsets, text and href. It returns the vector early when the `stop` flag taken from RuntimeFlags.active is set; otherwise it adds each LinkInfo and returns the vector at the end. The only problem is the one-letter name `v`. In a method that also uses `iter`, `info`, `text` and `href`, it is the least clear thing in the loop. I will call it `links`, because it is plain, and the element type is already clear from `LinkInfo`.

This is a pure rename inside one method, so every use must change together: the declaration, the early return, the add call and the final return. The return type, the control flow and the exception handling stay the same. Callers are not affected because a local name does not escape the method. No new test is needed beyond the existing behaviour staying the same.